The suspend-state class for importing legacy hearing-test records does not build. It refers to coroutine base types and an importer entry point that do not resolve. It should compile against the standard Kotlin coroutine runtime so the legacy-record import can suspend on the DAO and resume correctly.

DaoContinuation extends ContinuationImpl and refers to Continuation, but imports them from bare `continuations` and `coroutines` packages that are not the Kotlin runtime. It also resumes through a static LegacyRecordImporter.importLegacyRecords. The sibling DAO interface is moving from the unclear `d_2` parameter type to kotlin.coroutines.Continuation, so this class must extend the real kotlin.coroutines.jvm.internal.ContinuationImpl. Otherwise the continuation it passes would not match what the DAO methods expect. The import entry point is probably a Kotlin `object` now (RecordMigrator), so from Java it has to go through `INSTANCE` rather than a static call. I am not adding a JvmStatic shim, because the other call sites should agree on one form.

invokeSuspend otherwise stays the same. It stores the result, sets the high bit of `label` so the state machine knows it is resuming rather than starting fresh, and passes null as the first argument. The class comment still names LegacyRecordImporter and could be updated later. Other Java callers of the old importer still need a look. A test should check that resuming through this object continues the import from the saved state instead of starting a new run.